SharePopup still calls the old LandaRel accessors for the login type and the login manager. Elsewhere those are being renamed to getUserType and getAuthHelper, with the sign-in call now loginWith. SharePopup has to move to the new names so it compiles and keeps working as before. It should hide the share option for whatever method the user already signed in with, and signing in through the popup should go through the same flow.

SharePopup reads the user's login type from LandaRel twice. If the type is not "EMAIL", it offers the email button with a ShareEmailListener. If it is not "FACEBOOK", it offers the Facebook button and icon with a ShareFacebookListener. signIn(type) hands off to the login manager's login(app, type, handler) with a new ShareHandler(this), and on failure that handler re-queues this same popup. Elsewhere the user-type accessor is now getUserType and the manager is getAuthHelper, with loginWith as the entry point. ExitPopup and ExitListener already use those names, so the old calls here probably no longer resolve.

This is a straight rename. The same string comparisons and the same ShareHandler callback stay, with no change to behaviour. As ExitPopup notes, equals is called on the result of getUserType, so that value must not be null. I am not adding a null guard here, to keep parity with the other callers.

A test should pin down two things. A popup built for an "EMAIL" user shows only the Facebook option, and one built for a "FACEBOOK" user shows only email. signIn should pass the type through to loginWith.